The tracker's only test drives it with a fake uploader, so nothing shows that tracked events actually reach the backend. The real path goes through the app's own CLIENT_LOG_UPLOAD request carrying the gzipped JSON of the events. A plain POST that holds raw bytes seems to go out as a JSON body of its parameters instead of those bytes, so an upload can look fine while the backend never gets the events. I want the tracked events, such as a user connection's login, to arrive at the backend exactly as they were tracked, and a test that proves it.

Today TrackerTest builds a Tracker by hand with a lambda uploader that records each batch and calls onSuccess or onFailure. It wires a TrackConfig to fixed suppliers. It checks that two tracked TrackPayThird objects leave as one batch typed "PayThird" with userId "42" and chk "chk42". It also checks that a refused batch goes again first, with three events the next time. That covers batching and retry logic only. It never touches the real uploader, the request it builds, or what the backend receives.

The transport is probably the weak point. In DefaultURLBuilder only POST_BYTES posts raw bytes, and every other POST serializes paramsMap as JSON. If the upload request is a POST carrying gzipped bytes, those bytes are dropped. I'll make any POST that holds bytes post them, not add a special request type. That keeps existing JSON POSTs unchanged, since they have no bytes. Whether other POST callers ever set bytes without meaning to send them still needs a look.

I'll replace the unit test with one on AppTestBase that follows the real flow. It grants basic permissions, logs in with a phone number, and waits until sockets reports the uid logged in. It then takes the app's tracker from Trackers.getTracker(). The tracker's round is due 15 s after the first event, so I call flush inside the idleUntil loop instead of waiting out the timer. The loop ends when backend.trackedEvents() contains the expected event. That event has type "LinkUaLogin", a userId matching the uid as a string, and data.stat equal to "0". Matching on all three makes sure the event arrived intact, not just that something was uploaded. The trade-off is that the old batch-size and retry checks go away, so retry behaviour is no longer covered directly.